Several classes (the activity, JunkGenerator, DummyUtils, FillerUtil and others) lean on a shared helper class in androidx.fragment.app whose name is a single letter, `e`, and whose methods are `p`, `d` and `z`. Call sites like `e.p(...)`, `e.d(110)` or `e.z(items, ...)` say nothing about what they do, so each reader has to open the helper to follow even trivial code. I want the helper and its three methods to have descriptive names that state their purpose, used consistently across every caller, with behaviour exactly as it is now.

This activity calls the helper in three ways. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and more strings, and the nearby comments say those words end up in the list before the shuffle. `e.d(n)` takes an int literal and returns an int that becomes an operand in the `(a * b) - (a / b)` calculations. It is probably a bounded random number, but I will open the helper to confirm the exact range before I name it. None of the three names says any of this. The problem is readability only, not behaviour.

The names I'll use are `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. The class becomes `SharedHelpers`, because it is a grab-bag used by many unrelated classes and a more specific name would mislead. I'm leaving it in `androidx.fragment.app`. That package is an odd place for app-level helpers, and why it lives there is unclear, but moving it would touch every import for no gain in clarity. It can be a separate step.

The code suggests another route: drop the helper and inline standard library calls such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` bounded draw. I'm not doing that. I haven't checked that `d` matches `nextInt` exactly, including whether it can return zero and whether the bound is inclusive. The comments in this file and in FillerUtil and JunkGenerator assume the divisor can be zero, so a subtly different replacement could change which values appear. A pure rename keeps every call resolving to the same method bodies. Adding readable wrappers that delegate to the old names is also possible, but it would leave two names for each operation, which is the confusion I'm trying to remove.

Since this is a rename, the edge cases are about completeness, not logic. In Java a public class must sit in a file of the same name, so the helper's source file is renamed along with the class. Every `import androidx.fragment.app.e;` has to become the new import. In this activity that covers `pickRandomItem`, `logAndPickRandom`, `pickRandomAndReturnDate`, `shuffleAndPickRandom`, `shufflePrintMessage`, `pickRandomAndCalculate`, `shuffleAndCalculate`, `shuffleAndLogDate`, `pickRandomAndThrow` and the calculation methods. JunkGenerator, DummyUtils, FillerUtil and the other callers need the same edit. Comments that mention the old names need updating too, such as the one in DummyUtils that refers to `e.z`. Any reflection, ProGuard keep rule or string reference to the old class name still needs a look, because the compiler won't catch those.

Argument order and arity stay as they are. `newArrayList` is still called with five strings, `addAll` still takes the list first and then four strings, and `randomInt` still takes a single int. The arguments at each call site stay as they are, and so does the surrounding shuffle and pick logic through `ListUtils` and `a_2.A`. Method signatures on the helper keep the same parameter and return types, so no call site needs a cast or other adjustment.

For verification, the first check is that the whole project compiles with no remaining reference to `e`. A small unit test on the helper should then pin down the current contract. `newArrayList` returns a mutable list containing exactly the given strings in order. `addAll` appends the extra strings after the existing ones, leaves earlier elements untouched and increases the size by the number of added items. For `randomInt`, a test should draw many values for a given bound and assert they stay within whatever range the current implementation produces. That way any later reimplementation is held to the same behaviour.